The spawn procedure for the Geodrum slave hands out Ternic armour and weapons. Every random roll binds the entity's item handler to a differently numbered name: _modHandlerEnt5, _modHandlerEnt8, and so on up to _modHandlerEnt39. The numbers mean nothing to a reader. They make the twelve near-identical blocks harder to scan and compare, and any edit means keeping an arbitrary suffix consistent. The blocks should use one uniform, readable binding name. The spawn behaviour must stay exactly the same: same chances, same slots, same items.

Right now `GeodrumSlaveOnInitialEntitySpawnProcedure` returns early if the entity is null. It then runs twelve independent `Math.random()` checks. The first six use a threshold of 0.5 and cover the basic Ternic helmet, chestplate, leggings, boots, sword and axe. The last six use 0.11 and cover the tier II versions of the same items. Each block asks the entity for `Capabilities.ItemHandler.ENTITY`. If the result is an `IItemHandlerModifiable`, the block binds it with a pattern variable and calls `setStackInSlot`. Helmets go to slot 5, chestplates to 4, leggings to 3, boots to 2, and swords and axes to 0.

The only problem is the naming. Each pattern variable has its own numeric suffix, and the numbers follow no scheme a reader can use. It is unclear what they refer to. They are not slot indices and not item indices. They only add noise and make a simple repeated pattern look as though each block were special.

I will give every block the same name, `_modHandlerEnt`. First I need to confirm this is legal Java. A pattern variable in `if (x instanceof T name) stmt;` with no else branch is in scope only within that if statement's then-branch. It does not flow out afterwards, because the condition being false gives no guarantee about anything. On top of that, every if sits inside its own braced block that the `Math.random()` check opens. Each binding is therefore confined twice over, and the same identifier can be reused in every block without a duplicate-declaration error or any shadowing. No enclosing local or parameter in the method uses that name, so nothing else collides with it either.

The repetition suggests a bigger refactor. I could fetch the capability once into a local before the rolls, or pull out a small helper that takes a slot and an item. I am deliberately not doing either. Fetching once changes how many times the capability is looked up. A helper changes the method's shape, and this file's structure is worth keeping uniform with its siblings. The goal here is readability with zero behavioural risk, so I am only renaming. The order of the rolls, the thresholds, the slot numbers and the items referenced through `GeodrumDimensionModModItems` all stay as they are. So does the order in which later rolls can overwrite earlier ones in the same slot.

No other code needs to change. The imports (`Capabilities`, `IItemHandlerModifiable`, `ItemStack`) remain in use exactly as before. The method signature and the null guard stay the same, so callers are unaffected. I should still look for any tooling or convention elsewhere in the project that expects the numbered form before relying on the new style. That is a check to do, not a code change.

For verification, the main point is that the class compiles with the reused name. A useful test would pin the observable behaviour. With `Math.random()` effectively forced below every threshold, the entity's handler should end with the tier II helmet, chestplate, leggings and boots in slots 5, 4, 3 and 2. Slot 0 should hold the tier II axe, since it is the last write to that slot. With every roll above the thresholds, the slots should be left untouched. A null entity should simply return. An entity whose capability is not modifiable should be ignored without error.